The account screens, and several others in the app, still show their short messages through the older ToastHelper in the androidutils widget package. TioToast is now the toast helper the app standardises on. The password-retrieval phone screen should show all of its messages through TioToast, like the rest of the app. These are the missing new password, a too-short password, mismatched confirmation and password-set success. This keeps toast behaviour and styling consistent, and it moves callers off the old helper.

In InputPhoneFragment, four places call ToastHelper.show with a localized string. The first is when getSubmitText returns null for the new password. The second is when its length is below 6. The third is when the confirmation does not equal it, a check that is null-tolerant because newpwd is known to be non-null there. The fourth is in onSuccess, before LoginActivity.start and finishActivity. The need is not a bug in this logic. It is that the app is moving every toast call to TioToast in the same widget package, which the new ModifyPwdActivity already uses. The call shape is the same, a static show taking a String, so I only swap the import and the four call sites. I leave the validation order, the messages and the navigation exactly as they are.

I do a plain swap rather than wrapping the toast in a local helper or keeping ToastHelper as an alias. The same mechanical replacement is happening in ResetPwdFragment, TBindPhoneFragment, SessionTitleBar, RemarkEditDialog, GroupInfoFragment and other files. Keeping every call site direct makes the migration easy to search for. I should grep for any remaining ToastHelper references before I consider removing it. A test should pin down that each of the four branches still shows the same string resource, and that onSuccess still opens login and finishes.